The application class no longer builds against the current social and search-service APIs. The social session, the account storage factory and reporter, the endpoint-change callback and the search service's record methods have all been reshaped elsewhere, and startup still calls them the old way. The app has to start and wire things up as before. Social providers get registered and the logout toast keeps working. Endpoint changes still reach the social session. Stored accounts are still reported. Recent-search history gets the session's history support. Analytics records can still be read and flushed. Nothing user-visible should change.

Right now `onCreate` builds the social session through `SocialSession.getInstance()`. It attaches the Weibo, Facebook and Google providers with `addProvider` and hooks the `LogoutToastNotifier` in with `addListener`. The `EndpointListener` gets a `ServerConfig` and passes it to `socialSession.updateConfig`. Account reporting calls `FileAccountStorage.createAll(this)` and treats the result as one `FileAccountStorage`, then hands it to `AccountReporter.report` together with `getAccounts()`. `AppServices.initialize` gets `socialSession.getSessionStore()`. The small analytics record adapter near the top of the class calls `clearRecords()` and `getRecords()` on the search service. None of these match the reshaped APIs any more, so the class has to follow them.

The fix is to move each call site onto the current names without changing what happens at startup. The session accessor becomes `SocialSession.get()`. Providers go through `registerProvider`, and the toast notifier goes through `addLogoutListener`, which is more specific than the old generic listener call. The endpoint callback now receives a `Settings2`, and I forward it with `setSettings`. I keep the comment there because it still describes why the callback exists. `createAll` now returns a `Set<AccountStorage>`, so the local variable takes that type. It goes to `reportAccounts` along with `getSessionStorage()`. The history argument to `AppServices.initialize` becomes `getHistoryOperations()`. The adapter's flush and read become `clearLocal()` and `toMapList()`, and the return type stays `List<Map<String, Object>>`.

I could add a thin compatibility layer that keeps the old names alive, but that would leave two ways to do the same thing across the codebase. Updating this caller directly keeps it simple. One thing I want to check is that `SocialSession.get()` hands back the same instance that `SocialSession.init` just set up. The account-reporting line calls `get()` separately instead of reusing the local `socialSession`, so both must refer to the same object. The `sessionInfo` lookup and the rest of the startup order stay as they are.

Imports need to follow. `ServerConfig` goes out and `Settings2` comes in, `AccountStorage` comes in, and `java.util.Set` has to be imported unless it already is. I also need to make sure nothing else in this file still uses `ServerConfig` or the old session method names. Other callers of the reshaped APIs elsewhere in the project probably need the same treatment. Beyond that, I should check that `ServerConfigHolder`'s listener interface really declares `onEndpointChanged(Settings2)`, or the override won't compile.

For tests, the main thing is that the history operations passed into `AppServices` actually work end to end. A social test that stores remote history records for the different trip types and checks how they are parsed covers that path. It should pin down that transport, hotel and car-hire items come back parsed correctly. Beyond that, a startup smoke test is worth having. It should check that all three providers are registered, that an endpoint change updates the session's settings, and that flush and read on the analytics adapter hit the local search records.